The loading splash screen mishandles its timed hand-off to the promoting screen. If the splash is paused and resumed while it is waiting, the promoting screen can be launched more than once. If the user backs out of the splash, the promoting screen can still pop up afterwards. The hand-off should happen exactly once per visible stay, restart cleanly on resume, and never happen once the user has left.

The splash probably posts a delayed runnable to the main looper that starts the promoting activity and finishes itself. Nothing seems to remove that callback when the activity goes away. So a pause and resume likely posts a second callback next to the first, which gives two launches. A back press followed by destroy leaves the pending one in the queue, and it still fires. The fix I want is for the delayed hand-off to be tied to the visible lifecycle. It should be scheduled on resume and removed on pause or destroy, or whenever the activity is already finishing. That way a resume always starts a fresh wait and never stacks a second one. A single "started" flag would stop duplicates, but it would not cancel the launch after the user leaves, so removing the callback is the cleaner route. I still need to check how the existing code posts it.

The test should build the activity with setup, idle two seconds, then pause and resume, and idle five seconds. It then asserts that exactly one PromotingActivity start happens and that the following getNextStartedActivity is null. A second controller should press back, go through pause, stop and destroy, idle five seconds, and record no start at all.